The tree-copying helper that merges app and library assets takes a "replace" flag, but every caller passes false, so the overwrite path is never used. Drop the unused option so the rule is plain: an asset already in the output is never overwritten.

Right now copyTree walks every regular file under the source directory and resolves each one against the destination. When replace is false, it skips any file already at that path. Otherwise it copies with REPLACE_EXISTING. The two calls here both pass false: one for the app's assets and one per library's assets directory. That ordering is what makes the comment true that a library cannot replace an app asset. Since no caller asks for replacement, the flag and the REPLACE_EXISTING option are dead weight. They also suggest an overwrite mode that nothing relies on. I'll remove the parameter, keep the existence check unconditional, and copy without REPLACE_EXISTING. If a file ever turned up at the target anyway, a plain Files.copy would throw instead of silently overwriting, which seems the better failure. I still need to confirm no other call site in the file passes true, because anything that does would stop compiling.

Missing source directories still return early, and parent directories are still created before each copy. A test should check that an app asset wins over a library asset at the same relative path. It should also check that among libraries the first one listed wins, and that a library without an assets directory is skipped quietly.